The video screen's parse list stays empty even when the active config declares parsers. The config JSON can carry a "parses" array with name, type and url for each entry, but none of those entries reach the player. A user therefore cannot tap a parser to resolve an episode through it. The player should list the parsers from the current config. Tapping one should play whatever URL that parser returns. A test should show this working from start to finish against a local server.

Right now `Config.setSites` reads only the "sites" array. `VideoActivity` builds a `ParseAdapter` and attaches it to `R.id.video_parses`, but never gives it any items, so the parse row is empty whatever the config says. The fix has two halves. `Config` needs to read "parses" into its own list, and the activity needs to fill the adapter from `ConfigManager.get()` at setup time. The activity has to guard against a null config, because existing tests probably open the activity without setting one.

I am keeping the parsing inside `setSites` and not adding a separate setter. One JSON string describes the whole config, so one call should fill both lists. The parses list is cleared first, the same way sites is, so calling it again does not pile up entries. Non-object entries are skipped. I am also not wiring a new config into `ConfigManager` for the activity. It already has a get and a set, and `getParses()` is enough for the adapter.

The test should run the whole path. I add a "/parse" route to the local test server that returns JSON with a "url" pointing at "/3.wav". The test builds a config with one type-1 parse whose url is base + "/parse?url=", sets it through `ConfigManager.set`, opens the activity and taps the first item in `video_parses`. It then asserts two things: `activity.media.url` equals that wav URL, and the duration is 50000. The duration check proves the player actually loaded the file the parser returned, not just that the URL field changed.